The `run()` dispatcher in `h_2` has several branches that call members with unclear, single-letter names instead of the library APIs they are meant to use. These references don't resolve cleanly, and one of them does nothing useful: the bottom-sheet branch builds a stray `com.application.zomato.R(3)` instead of expanding the sheet. The toolbar, Lottie stream, Dagger lazy, margin and locale branches have the same problem. Each branch should call the real public API it intends, so the file compiles and each `kind` does what it is supposed to do.

`run()` switches on `kind` and casts `target` for each case. Several branches call opaque members. Kind 2 calls `Toolbar.m()`. Kind 18 calls `com.airbnb.lottie.utils.a_2.b` on an `InputStream`. Kind 22 types the communicator as `dagger.a_2`. Kind 28 passes an `androidx.core.os.g_2` to `androidx.appcompat.app.k_2.y`. The bottom-sheet branch calls `BottomSheetBehavior.H(parent)`, then constructs `com.application.zomato.R(3)` as a bare expression and assigns `bottomSheetBehavior.H = true`. That cannot be right: `H` is used both as a factory and as a boolean property, and the `R(3)` call's result is thrown away.

From how each call is used, I can tell what is meant. A toolbar action with no arguments is `showOverflowMenu()`. A static helper taking a stream is `Utils.closeQuietly`. The injected `oneSupportCommunicator` handed to `ChatInitInterfaceImpl` is a `dagger.Lazy`. The locale call is `AppCompatDelegate.setApplicationLocales` taking a `LocaleListCompat`. For the sheet, `BottomSheetBehavior.from(parent)` gets the behavior. The stray `3` is the expanded state, so I assign `state = 3`, and the boolean is `skipCollapsed = true`. That pairing is the usual "open fully, never sit collapsed" setup. I'm keeping these as direct calls on the public API rather than adding wrappers. Each branch is a one-liner and extra indirection would only obscure the intent.

Branch 24 passes `bottomMargin, 7` to `ViewUtils2.setMargins`. I'll drop the trailing `7` so the call takes the container and four margins. I still need to check `ViewUtils2.setMargins` to confirm that five-argument overload exists and that nothing depended on the extra argument. I also need to confirm that `oneSupportCommunicator` on `ZomatoApp` is declared as `dagger.Lazy`, because the explicit type on `ref54` must match it. Everything else in these branches, such as the casts on `target` and the `else` fallback to `AFLogger.a`, stays as it is.

A test should drive `kind` 23 with a dialog whose content parent has a `BottomSheetBehavior`. It should assert that the state ends up expanded and `skipCollapsed` is true. For kind 18, closing an already-closed or throwing stream should not propagate an exception. For kind 28, the application locales should be applied from the given `LocaleListCompat`. For kind 2, the toolbar's overflow menu should open.